Callers of the VPN service have no way to check in advance whether it can be started as a foreground service. Starting it fails when notifications are turned off, and on Android 12 and later an app targeting that level is refused when it tries this from the background. Callers also cannot tell that a connection is still being set up, only that one is active. We need both answers from the service so callers can avoid a failing start. The notification-building code should also use readable builder calls so it can be checked against the notification it is meant to produce.

Right now the service exposes `isConnected()`, which is true only when `instance` exists and its `connectionManager` reports active. Nothing describes the window between asking for a connection and that manager becoming active. Nothing tells a caller whether a foreground start would work. So an app that tries to reconnect, for example after a network change or from a receiver, has to call into the service and let the start fail. I want two small static queries next to `isConnected()` that callers can use before starting.

For the connecting state I follow the shape of `isConnected()`: synchronized and static, true only when `instance` is non-null and the `connecting` flag is set. That flag probably already exists as a static field that the connect path sets and clears. I still need to check that every path clears it, including failure and disconnect. If one doesn't, the query will stay true after a failed attempt. Checking `instance` as well keeps a stale flag from reporting true after the service has gone away.

For the foreground check there are two conditions. A foreground start posts the ongoing notification, so if `isNotificationEnabled(context)` is false I return false straight away. That helper is presumably already used elsewhere in this class, and I should confirm it covers the channel as well as the app-level switch. Second, the background-start restriction applies only when the device runs API 31 or later and the app's `targetSdkVersion` is 31 or later. Below either, I return true. Otherwise I read the process's own importance through `ActivityManager.getMyMemoryState` and allow the start only when the importance is at or below `IMPORTANCE_VISIBLE`. I prefer this to catching the exception thrown by `startForegroundService`: that approach only tells us after the failure, and the service may already be half started by then. The importance check is approximate. The platform has exemptions it cannot see, such as some broadcasts or an app holding a VPN permission state, so it may say no when a start would actually be allowed. Being conservative is acceptable here, because callers can fall back to asking the user to open the app.

The notification code also needs a pass. The `NotificationCompat.Builder` calls use single-letter names like `a`, `b`, `c`, `d` and `e`, which makes it unclear which property each one sets. From the arguments and the surrounding code, the intended calls are: content text from the title, ongoing, only-alert-once, color, content intent, `setWhen(0L)`, low priority and ticker. `setNotificationContent` sets the content title and small icon, and `setForegroundCategory` sets the service category and local-only. I'll switch them to the named builder methods and finish with `build()`, keeping the values and the id 1000 shared by `notify` and `startForeground` unchanged. I need to confirm that each letter maps to what I think, especially that the title string goes to content text rather than content title, since `setNotificationContent` already sets the title.

Other files will have to use the new queries. Whatever starts the service from the background should check `canStartForeground` first and, when it returns false, skip the start or show a prompt instead. UI that currently treats "not connected" as idle should also look at `isConnecting`.

Tests should pin down the following for the foreground check: it returns false when notifications are disabled, whatever the API level; it returns true on API below 31 or with a target below 31 when notifications are on; and on 31+ it follows the importance threshold, allowing visible and more important states and rejecting cached or background ones. `isConnecting` should be false with no instance and should track the flag otherwise. For the notification, a test should check that the built notification is ongoing and low priority, has category service, and has the expected title and small icon for status 8, for the kill-switch case and for the connecting case.